The shop address edit screen has fallen out of step with the shared shop form components it uses and with the address save call on its view model, whose parameter names have changed. The screen needs to pass its values under the current names again, so that it builds and behaves as before. The phone and postcode fields must still keep digits only, the phone and detail fields must still show their validation hints, and saving must still hand the consignee, phone, region, detail, postcode and default flag to the model.

Today the screen calls its form field composables with transform for input filtering and error for the inline validation message. The detail field passes minLines = 3. The save branch calls model.save with consigneeName, mobile and postcode. The shared components now probably take filter and invalidHint instead, so these named arguments no longer line up. The save call needs receiverName, receiverPhone and postalCode, which also match the receiver fields used on orders elsewhere. Neighbouring screens such as order confirm and merchant order detail are getting the same kind of call-site renaming, so this is one file in a wider sweep.

I keep named arguments and do not switch to positional ones. Several parameters are strings or lambdas of the same type, so positional calls could quietly swap values. Keeping the old names as aliases inside the components would just carry two vocabularies around. The logic stays as it is: phone keeps maxLength 11 with a digit filter, and its hint shows only when the phone is non-empty and not valid. Detail shows its hint when empty, and the blank check still runs on save. Postcode stays optional with maxLength 6.

One change is not just a rename. The detail field moves from minLines = 3 to maxLines = 3. I need to check the field component to confirm which line parameter it exposes now, and how the multi-line detail box will size as a result. Tests should check that non-digits are stripped from phone and postcode, that each hint appears under its condition, and that save receives each value under its new parameter name.